The game-wide flag that scenes use to decide whether an event text overlay is up is called `inMiniGame`. It has nothing to do with mini-games. Each scene uses it to show a blank message, draw the event or result text, route confirm keys to paging through that text, and clear it on return to the lobby. The misleading name makes the director, nurse, hospital, report and emergency scenes hard to read and easy to misuse. Please give this flag a name that says what it really tracks, everywhere it is used, with no change in behaviour.

Today every scene reads `game.inMiniGame` in the same way, and all but the emergency scene also write it. In `onPaint`, when it is set, the scene calls `showMessage("", "")` instead of the per-stage message, and after `drawBackground` or `drawHeader` it draws event text or a stat sheet. In `onKey`, when it is set and the key is -5 or 103, the scene pages through `eventTexts` or finishes the event. Finishing means clearing the flag, nulling `eventTexts` and calling `setPhase(GameCanvas.SCREEN_LOBBY)`. Whenever it is set to true, `eventTexts` has just been loaded through `readEventText` and `dayReady` is set to false. So the flag means "an event text dialog is open", and the name `inMiniGame` hides that.

I'm renaming it to `eventTextOpen`. I considered keeping the old name with a comment, or adding a separate getter. I'm not doing either: the field is public and accessed directly from every scene, and a plain rename keeps each access site a one-word change. The alternatives would leave two names for one concept.

The rename has to reach every user, or the build breaks. In DirectorScene that covers the two checks in `onPaint`, the guard in `onKey`, and the clear on the RESULT path. It also covers the four early-return clears for the `choiceLevel` and `eventSteps` conditions, and the set to true when `hasTicket` is granted and `bonus_director` is loaded. NurseScreen, HospitalScene, ReportScene and EmergencyScreen follow the same pattern, including the quest triggers that set it. The declaration in the game canvas class changes too. Other places, such as `advanceEvent`, probably touch it, and I still need to search the project for any remaining references. Nothing else changes: conditions, key codes, `eventTexts` handling and phase transitions stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A stale reference fails to build. If there are tests, they should pin down behaviour through the scenes, not the field name. With the flag set and the state at RESULT, pressing key -5 or 103 should leave it cleared, `eventTexts` null and the phase at the lobby. The director bonus trigger should still set it and clear `dayReady`. Keys other than -5 and 103 should not take the event-text path while the flag is set.